Every time MPayActivity comes back to the foreground, for example after the user leaves the app and returns, it pushes its landing screen on top again. The landing screen (PIN or registration, depending on the flow) should appear only once per activity instance and stay put after that.

Right now onResume builds a landing screen on every resume. It picks the registration screen for REGISTRATION and PIN for every other flow. The comment there even says it runs on every resume, not just first creation. Any trip to the background and back stacks another copy of that screen over whatever the user was on. The cause is that the logic sits in onResume with no check of any kind. Moving it into onCreate is an option, but the comment says it is meant to go on top once the activity is resumed, so I keep it in onResume and guard it with a boolean field that is set the first time it runs.

Recreation is the edge case. After a configuration change or process death, the fragment manager probably brings the screens back from saved state. In onCreate I set the flag to whether savedInstanceState is non-null, so a recreated activity does not add the screen again. A test should check that the landing screen is added exactly once across several pause/resume cycles, and not at all after recreation.